The chat screen has several stability and correctness problems. The chest cooldown countdown can run twice at once, and it keeps ticking after the screen is destroyed. Rebuilding the view throws away the chat adapter. Filling in a missing question for an AI reply can read before the start of the list and crash. The delayed new-user dialog can fire after the fragment is detached. Most visibly, a negative lottery-wheel reward overwrites each per-tier gold balance with the total gold balance. Each sub-balance should change only by its own amount.

The lottery-wheel reward handlers for "-1", "-3", "-1.0" and "-3.0" first add value to the total with SpUser.setGold(SpUser.getGold() + value.toInt()). For each tier from gold1 to gold4 that is above zero, they then write SpUser.getGold() + value.toInt() into that tier. That is wrong twice over. It reads the total rather than the tier. Because the total was just updated, it also applies value a second time on top of the new total. The fix is for each tier to read its own getter, so getGold1 feeds setGold1 and so on. The same block appears in two handlers, one that shows the dialog with requireActivity() and one with this@ChatFragment, so I fix both. The guard on each tier staying above zero is unchanged.

timerBox is reassigned in three places: the daily box response when nextTime > 0, the box-claim path after the count is decremented, and initBox. Nothing stops the previous CountDownTimerSupport before a new one replaces it, so the old timer keeps ticking and calling its listener, and two countdowns can drive the same UI. I add timerBox?.stop() before each reassignment. I also add an onDestroy override that stops the timer before super.onDestroy(), so no tick arrives after the fragment is gone. I could put a single helper in front of timer creation instead, but the three sites attach different listeners, so a one-line stop at each site keeps the change small. I chose onDestroy over onDestroyView because the timer is held on the fragment, not the view. Whether its listeners touch the binding after the view is destroyed still needs a look.

In the view setup, the adapter is created fresh as ChatAdapter(requireContext(), false) every time. If the view is rebuilt while the fragment instance survives, for example after a back-stack return, the adapter and whatever list it holds are replaced. It is a lateinit property, so I guard with this::adapter.isInitialized and only create it the first time, then reattach it to the new RecyclerView. The layout manager is still created fresh each time, which is what a new RecyclerView needs.

The two loops that backfill an empty question on AI rows use it[i - 1].content. If the first row is an AI message with no question, index -1 throws. Adding i > 0 to the condition skips that row. It then keeps its empty question, which is better than crashing. One of the loops has a comment saying it depends on the reversed order, and that still holds.

The new-user dialog is posted with Handler().postDelayed. If the user leaves before it fires, DialogHelper.show(this, …) runs against a detached fragment. Returning early when !isAdded covers that. It does not remove the pending callback, but it makes the callback harmless.

For tests, I want a case where gold is 100, gold1 is 10 and gold2 is 0, and a reward of "-1" then leaves gold1 at 9 with gold2 untouched. Another should feed a history list whose first entry is an AI row with an empty question and confirm that nothing throws. Another should trigger initBox twice and check that only one timer fires. The last should destroy the fragment mid-countdown and check that no further ticks arrive.